The share screen has several faults. Each saved copy should be picked up by the media scanner, but the scanner gets the source picture's path instead. If the app's picture folder can't be created, the screen crashes instead of still showing the picture. The shared image is sent as a bare path rather than a proper file URI. Pressing back releases the picture while the view is still drawing it. The screen should register the saved copy, show the picture even when saving fails, share a file URI, and keep the picture alive until the screen is destroyed.

ShareActivity opens a stream for a PNG copy named with the "Face_Changer_" prefix, then reassigns imageFile to the source path. A comment says that path is also what the media scan receives, so the gallery is told about the original, not the copy. When the FileOutputStream can't be opened, out is set to null, but compress is still called with it. That probably throws, and the picture never reaches the image view. shareImage builds its stream with Uri.parse on the raw path, so it has no file scheme. The back branch recycles the bitmap right after finish(), while the ImageView still holds it.

In the activity I keep imageFile as the copy and decode the source through a separate File. I compress only when out is non-null, and close the stream afterwards. I build the share URI with Uri.fromFile. I move the recycle into onDestroy, where nothing draws the bitmap any more. Guarding around the null stream fits better than failing early, because showing the picture doesn't depend on saving it. Nearby, FingerPaintingActivity should stop and show "changes could not be saved" when its save fails. EditPhoto's stream handling and the FirstActivity handler cleanup also change, and their tests cover that separately.

For ShareActivityTest, the existing numbered-copies test should also check that ShadowMediaScannerConnection.getSavedPaths() contains each copy's absolute path. A new test puts a plain file where the "Face Changer" folder belongs, so neither the folder nor the copy can be made. It then checks that the image view's bitmap still has the blue pixel at (20, 20). The share test should expect Uri.fromFile(picture) as EXTRA_STREAM. After the back click, the test should check that the activity is finishing and that the displayed bitmap is not recycled. That pins down the timing of the release, not only that finish() is called.